When an admin suspends a process instance from the instance admin screen, its pending work item disappears from the work item query by business key. Users then lose sight of work that is only paused, not finished. A suspended instance should still return its work item when queried by business key, so paused work stays visible.

The instance admin test already suspends and reactivates an instance through the /wf/instance/updateState endpoint with the state "suspend" or "active". It then checks the task count with the Activiti task query. What it never checks is what wfClient.queryWorkItemInfo returns for a business key once the instance is suspended. The likely cause is a filter on active tasks inside the work item query. The task query in the existing test uses active(), and the work item query probably filters the same way, so a suspended task drops out. That filter should drop, or allow suspended tasks, for this lookup. I still need to check where the filter sits.

The test should pin down the user-visible result rather than the engine's internals. It deploys the "iw" process, starts it with "00", suspends it through the admin endpoint and asserts success. Then it queries work items by key + "-biz" with a null second argument and expects exactly one item carrying that bizKey. Reactivation already has its own test.